In the user-selection list, searching can return the wrong people: after the list has been narrowed, filtering does not follow the saved list the way it should. Also, sorting by initial letter can break or crash, because users sharing the same letter are not seen as equal. Search and sorting should both behave reliably.

Right now searchResult always filters over users. As the new comment notes, temporaryUsers, the saved list, is empty only before a search or after a reload, and at those times users is the full list. So after a search has started, users is probably no longer the full set, and filtering it again gives the wrong result. The fix is to filter temporaryUsers when it holds entries and fall back to users when it is null or empty. I'm not replacing users with the saved list at the call sites, because that would touch more code and change how the adapter is refreshed. Where temporaryUsers gets filled and cleared still needs a look to confirm this.

The comparator returns -1 for "@" on the left or "#" on the right without first checking whether the two letters are equal. So two "@" users each rank below the other, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 for equal sortLetter values fixes that. Tests should check that a second query filters the saved list, and that a list with several "@" and "#" entries sorts without an exception.